Across the codebase, values read from typed containers are still cast explicitly: string lookups from `values` in `populate()`, and results from `DBInterface.read`/`readByWhere`/`readByMaxId` and callback maps. The casts add noise without adding safety. Remove them while keeping behaviour the same.

In `History.populate()`, each field is read with `(String) values.get(...)`: `id`, `name`, `clazz`, `saveTime` and `datas`. Other call sites do the same. `Test.populate()` casts its lookups, and `HistoryUtil.getLastHistory()` casts the result of `DBInterface.readByMaxId(History.class)`. The region lookups cast `readByWhere` and `read`, and the callback dispatchers cast entries from `callbackLists` and `pendingCallbacks`. For `readByMaxId`, `readByWhere` and `read`, I expect the return type follows from the `Class` argument. That, plus `values` and the maps being typed, probably makes every one of these casts redundant. I should confirm it while removing them, because dropping a cast on a raw or `Object`-returning method would not compile.

Behaviour should not change. `values.get("clazz").trim()` still throws NullPointerException when the key is missing, exactly as before. `Integer.valueOf` and `Long.valueOf` still receive a String. The empty-string fallback for a missing `datas` stays as it is. A test should populate a History from a string map and check the parsed id, name, class and saveTime. It should also check that a missing `datas` gives empty data.